The model facade holds the postcard being composed in a field called settings. It is created by a method called initSettings and queued for sending by uploadSettings, and the comments describe it as "the application preferences". None of that is accurate. The object is a Postcard holding the image, theme, caption, message, sender and address, and the flow calls these methods to send a card and to start a fresh one. Readers have to translate the names every time. The facade's names and comments should say plainly that they deal with the current postcard, and the calls from the postcard flow should use the new names.

ModelFacade keeps a single Postcard in a private field named settings. The constructor fills it through initSettings, which creates a new Postcard and sets originator from getMsisdn() and source from PixotaMIDlet.source. uploadSettings wraps it in an UploadConnection and hands that to connectionPool. The setters (setThumbnail, setImageLocator, setTheme, setPostcardText, setAddress) write into it. storeRegistration updates its originator, and storeCurrentState passes it to imageStore. None of this behaves like preferences. It is the card the user is building, and PostcardFlow resets it with initSettings after UPLOAD_COMPLETE. The misleading name is the whole problem.

I'll rename the field to postcard, and the two public methods to initPostcard and uploadPostcard. I'll also rewrite their Javadoc: "Starts a new postcard for the registered number" and "Queues an upload of the current postcard". The storeCurrentState comment gets the same wording fix. I could leave the public method names alone and only rename the private field, since that touches fewer files. But callers read initSettings and uploadSettings, so the confusion would stay exactly where it costs the most. The public API is what needs the fix, so I'm not adding deprecated aliases either. The known callers go in the same change: the SEND_MMS branch in PostcardFlow calls uploadPostcard and UPLOAD_COMPLETE calls initPostcard. I still need to search the project for any other reference to the old names, such as other flows or screens, and update those too.

Behaviour must not change. The constructor still builds the postcard before loading imageStatus, and the comment about ordering around clearRenamedImages and checkImageIntegrity stays as it is. setImageLocator still stores the locator through setExtra and still calls fileStore.getFileSize while discarding the result. I'm not touching that oddity here. UploadConnection gets the same object it got before, and imageStore.storeCurrentState still receives the current postcard. This is a Java ME codebase, so reflection or string lookups of these names are unlikely, but I should check that nothing refers to them by name.

This is a pure rename, so the main check is that everything compiles with no remaining reference to initSettings or uploadSettings. If a test exists or gets added, it should fix the observable contract. After initPostcard, a fresh Postcard carries the msisdn and source. Setters such as setTheme and setPostcardText apply to the postcard that uploadPostcard then queues. Calling initPostcard again replaces the previous card, so fields from the earlier card don't carry over into the next upload.